Our request-signing interceptor, along with the encrypt, decrypt and no-encrypt interceptors, is written against classes with unclear one-letter names (B, I, K, L, x, f_2) and methods like a(), k() and f(). It is hard to read or review and hard to extend, and it does not match interceptors written against the standard OkHttp and Okio API. Please move these interceptors onto the named okhttp3/okio types so they sit in one client beside standard interceptors. The signing, form-signing and logging behaviour must not change.

Right now SignInterceptor implements an interface called B and overrides a(B.Chain). It gets the request with chain.k(), the body with a(), the tag with g(), and it sends the request on with chain.a(...). Bodies are typed K and form bodies x. A buffer type f_2 is filled by requestBody.a(buffer) and read back with o(). The logic is still clear in outline. It reads the RequestWrapper tag for the retry count and checks whether the content type string is exactly "application/x-www-form-urlencoded". If so it rebuilds the form with a _sign parameter. If not it signs the body and replaces it with a JSON body plus a Sign header. Every one of those calls goes through a name that says nothing about what it does.

The need is mostly about fitting in. The encrypt, decrypt and no-encrypt interceptors move to okhttp3.Interceptor in the same step. Those written against okhttp3 cannot share a chain with ones written against B. So I map every call onto what it does and use the okhttp3 name. intercept(Interceptor.Chain) replaces a, request() replaces k, body() and tag() replace a and g, and contentType() replaces b. proceed replaces chain.a, newBuilder() replaces f, and build() replaces the builder's a(). For form bodies size(), name(i) and value(i) replace c(), c(i) and d(i). Buffer with writeTo and readUtf8 replaces f_2, a and o.

Two builder mappings need care because the overloaded a() hides what it did. builder.a("Sign", sign) becomes header("Sign", sign), which sets the header and replaces any earlier one. builder.a(requestBody) becomes post(requestBody), so the rebuilt request is a POST in both the JSON and the form path. I make the same choice in EncryptInterceptor so the two stay consistent. RequestBody.create(MediaType.parse(...), content) takes the place of K.a(C.b(...), ...). I keep the media type strings exactly as they are: "application/json; charset=utf-8" and "application/x-www-form-urlencoded".

Rewriting the signing logic at the same time is tempting but would mix a type change with a behaviour change. I leave the rest as it is: how retryCount is read, the exact-equality form check, buildSignedBody, the signValue/signValueLegacy choice keyed on encryptEnabled, encodeForm, and the "not add public params" warning branch. The method now declares throws IOException, as the okhttp3 interface requires. readBody still catches Exception and closes the buffer in its finally block, so a body that cannot be read still signs as an empty string instead of failing.

For edge cases, the form check only works if FormBody reports its content type without a charset suffix. I should confirm that against the okhttp3 version we build with, because a mismatch would quietly send form requests down the JSON path. Null bodies and null content types still give an empty rawData, as before. The TAG debug log now prints request.url() in place of h(). I should also check the other interceptors and the client setup: any code that still imports c.* or d.f_2 has to move at the same time, or the build breaks.

A test should drive the interceptor through a chain against a mock server, once with a JSON body and once with a FormBody. For JSON, the outgoing request should carry a Sign header, a JSON content type with utf-8 charset, and a body equal to the signed content. For forms, the body should contain _sign and a Sign header should be present. A request whose tag is a RequestWrapper should show that its request ID and retry count reach the signed content.